The data-binding classes override their base-class hooks under single-letter names: e(), h(), i(), l() and m(). Their doc comments refer to those names too. Nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes. The bindings, starting with SimpleItemBinding, should use descriptive method names, and the comments should match them.

Right now SimpleItemBinding overrides e(), which clears dirtyFlags under a lock. It overrides h(), which reports whether dirtyFlags is nonzero. It overrides i(), which sets dirtyFlags to 1 and then calls m(). It also overrides l(id, i, obj), which always returns false. dirtyFlags has no initializer, so it starts at 0, and the constructor never calls i(). That means h() is false until i() runs. The behaviour is fine; the names are the problem. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and updating the class and field comments to use those names.

Renaming only the overrides in one file would not compile against its base class. The base hierarchy and every sibling binding have to move together: SimpleRowBinding2 and 3, ContainerItemBinding, AppBarBinding2, and the rest. In the new onFieldChange signature the Object comes second and the int index comes last, so I'm reordering the parameters to match rather than keeping the old order. The method bodies stay as they are. A test should pin down that a freshly built SimpleItemBinding reports no pending bindings, that invalidateAll makes it report pending, that executeBindings clears it again, and that onFieldChange returns false.